CommonUtils keeps its shared no-op callbacks in fields typed as unrelated classes (a byte-string factory and a codec probe). It also has a lock-stripe field that nothing reads. Callers cannot tell these are Rx's empty completion action and empty consumer. The fields should carry their real meaning, and the dead field should go.

Right now blockCache is a ByteStringFactory built with 12, and tokenCache is a CodecProbe built with 12. StartupTask uses tokenCache as the onNext of an Observable subscription and blockCache as the completion callback passed to MaybeCallbackObserver. So they act as Rx's empty consumer and empty action, but their declared types say nothing of that. lockStripes is a q0_2 of 4, and it looks unread. I'll check for any other readers before deleting it, and keep its lines aside.

I'll point the fields at Functions.EMPTY_ACTION and Functions.emptyConsumer(), typed as Action and Consumer. I'm not writing new no-op classes, because reusing Rx's shared instances keeps identity checks inside Rx working. I'll keep the field names so call sites don't churn. The StartupTask locals and imports must switch to Action and Consumer. Other users of these fields, or of the old classes, still need a look. A test should check that both fields are the exact Rx instances, and that startup subscriptions still complete without throwing.